When several Robolectric tests run one after another in the same process, a later test can stall or fail. Its AsyncTasks wait behind a task an earlier test left blocked, and ButterKnife-bound buttons ignore clicks. Each test should start the app fresh.

AppRun.server() is the shared entry point every app test calls first. Today it only starts the CampusServer and ChatServer once and reuses them. Two pieces of static state also outlive a test. First, ShadowPausedAsyncTask runs AsyncTasks on a shared executor, so a task an earlier test left waiting holds up the new test's tasks. Second, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and a post to the main thread turns it back on, but when a test ends before that post runs, the flag stays false and the next test's clicks do nothing.

I reset both at the top of server(), outside the server-start guard, so the reset runs on every call. I give the AsyncTask shadow a fresh single-thread executor and set "enabled" back to true through ReflectionHelpers, because the field is not public. The RegisterJobTest flow, with several screens and many clicks, should pass whether it runs alone or after other tests.